Many fields and accessors in the MPA activity have names that do not match what they hold. The player that chants the mantra is read through getChantPlayer, and the flute, start-sound and end-sound players have equally vague names. I want names that say what each one holds, so tests and code are easier to follow.

In MPA, the media players are named chantPlayer, chantPlayer2, bgMusicPlayer and chantPlayer3, and their test accessors are getChantPlayer, getMainPlayer, getStartPlayer and getEndPlayer. None of these names says which sound each player makes. The boolean fields are worse: isPlaying and isHapticOn are really lyrics-language flags, and autoPlay is too. So I am renaming everything after what it does. The players become mantraPlayer, flutePlayer, startSoundPlayer and endSoundPlayer. The flags become lyricsNone, lyricsHindi and lyricsEnglish, and the static setters and task helpers get matching names. This is a pure rename, so behaviour must stay the same.

In this call-handling test, the only change is the accessor name. The test still checks three things: ringing pauses the mantra player, idle resumes it, and off-hook pauses it again. Every other test that calls the old accessors has to be updated together with this one, or the build breaks. No new assertions are needed. The existing checks, under the new names, are what shows the rename kept behaviour the same.